The clip-preparation code in ScTestPresenter uses cryptic local names: lambda parameters called VCs, a capitalised local F for the chosen observable source, a single-letter boolean r for the final combine check, and locals like oris and info2 when looking up downloaded originals. These names make the video-clip pipeline hard to follow and review, and F and VCs break normal Java naming conventions. Please give these locals and lambda parameters clear, conventional names. Behaviour, logging, scheduling and the order of operations must stay exactly the same. This is a readability cleanup only.

The presenter builds an RxJava chain that gathers the video clips needed for the theme editor. If the cached clips are enough according to canCombine, it wraps them, maps them through collectSelectedClips, flat-maps each through checkOffline, and collects them into a list. If not, it calls findOriginalVideos right away and picks a source. When hasEnoughOriginalClips holds, the source is generateFromOriginals. Otherwise the source maps the selected clips and either downloads them with downloadOnline or falls back to checkOffline, depending on isOnlineDownloadEnabled. A later step runs canCombine on the list it actually got and calls view.showNotEnoughFootage when the answer is false. Elsewhere a download path passes collected clips to downloadClips, and findOriginalVideos looks up downloaded media for each SceneSessionPair and turns each VideoInfo2 segment into a VideoClip.

Nothing here is broken. The problem is readability. VCs is used as a lambda parameter in several places and looks like a type name. F is a capitalised local holding an ObservableSource. r says nothing about what the boolean means. oris and info2 are abbreviations, and info2 echoes the VideoInfo2 type name. A reader has to trace each one back to see what it holds.

I'll rename VCs to clipList everywhere, since each one is a List of VideoClip. F becomes source, because it is the ObservableSource the flatMap returns. r becomes enough, which reads naturally next to canCombine and the not-enough-footage alert. oris becomes originals, and info2 becomes info. I considered deeper cleanups that the code invites, such as turning clipList -> collectSelectedClips(clipList) into a method reference, removing the braces around the single-return lambda, or deferring findOriginalVideos so it no longer runs while the chain is built. I'll leave all of those alone. They change how the code is written or when it runs, not just what it is called, and the existing comment notes the eager evaluation on purpose. Keeping this a pure rename makes it trivial to review.

I have to check for shadowing. In findOriginalVideos the new local originals sits inside a for loop over pairs in a static-looking helper, and that method has no parameter named originals. The lambda parameter called originals lives in a different method, so there is no clash. Inside the lambda where source is declared, originals is the lambda parameter and source is new, so that is fine too. Inside that lambda, clipList must not collide with any enclosing local. The enclosing scope has cached, videoClips and pairs, so it doesn't. I'll confirm with a compile, because javac rejects a lambda parameter that shadows an enclosing local.

No other files should need changes. All the renamed identifiers are locals or lambda parameters, and none of them is part of any signature. The log strings stay word for word, including the "ThemeTestPresenter" tag.

For testing, behaviour has to stay the same, so the existing presenter tests should pass untouched. If there is coverage to add, the useful cases are these. First, the cached-enough path emits the selected clips. Second, the not-enough path with online download enabled goes through downloadOnline, and with it disabled goes through checkOffline. Third, when canCombine fails on the final list, showNotEnoughFootage is called once and the result is false. Fourth, findOriginalVideos skips originals that have no matching VideoInfo2 row.